When a user picks a tone to become the default ringtone and the system refuses the write, for example because the app holds no WRITE_SETTINGS grant, the app still shows a "Set" toast. The user believes the ringtone changed when nothing happened. The dialog should report "Error" whenever setting the default fails and show "Set" only on success. A test should cover this by simulating a device that denies the settings write and checking that the user sees the error message.

In SettingDialog's item-click handling, the ringtone update sits inside a try block. Its catch on Throwable only prints the stack trace. The "Set" toast comes after the try/catch, and a comment says it runs even when setting the default threw. So a SecurityException from the settings write is swallowed, and the user is told it worked. The only visible error path today is "Error--404", for a missing sound file.

My fix is to move the "Set" toast to the end of the try block, so it runs only if every step before it completed. The catch block shows an "Error" toast alongside printing the trace. I'm not adding a separate permission pre-check. The failure can come from several calls inside the block, and catching around the whole block already covers them all. The 404 branch is unaffected.

For the test in MainActivityTest I need a device where the write is refused. I'll add a static shadow on Settings.System that extends ShadowSettings.ShadowSystem and overrides putString to throw SecurityException. I'll apply it to one test through @Config(shadows = ...). The test clicks item 0 of the list returned by saveTone(0) and asserts that the latest toast text is exactly "Error". I'm assuming the ringtone write probably goes through Settings.System.putString, via RingtoneManager.setActualDefaultRingtoneUri; I should confirm that, or the shadow won't fire. The new test also needs the added imports, including ContentResolver, Settings, Config, Implementation, Implements and ShadowSettings.